The login screen's generated companion class refers to its annotation runtime support through short, opaque names. Examples are `b.a.a.b.c`, `b.a.a.b_2.a`, `b.a.a.d.a`, and a single-letter method `a` that stands for several unrelated operations. Nobody can tell from reading it what binds views, what runs work in the background, or what starts the activity. That makes it hard to review, debug or keep in step with the library.

It should use the annotation runtime's real, readable classes and methods. Behaviour must stay exactly the same: view binding, the login click, background login, UI-thread updates and the intent builder's start-for-result handling.

Right now `LoginActivity_` implements `b.a.a.b.a_2` and `b.a.a.b.b_2` and keeps a `b.a.a.b.c` as `viewHelper`. It routes everything through methods named `a` or `b`. The static `b.a.a.b.c.a` does two different jobs depending on the argument type:
- with the activity cast to `b_2`, it registers the activity as a listener;
- with a helper instance, it swaps the active helper and returns the previous one.

The instance `a` notifies the helper that views changed. The activity's own `a(int)` is a view lookup, and `a(finder)` is the binding callback. Background login goes through `b.a.a.b_2.a` with a task whose body is `a()`, and the UI updates go through `b.a.a.d.a`. The intent builder overrides `b(int)` and reads inherited fields `a`, `b` and `c`, which from their use are the context, the intent and the launch options. It returns a `b.a.a.a.e`.

The problem is readability and maintainability. The behaviour is not wrong. The meaning of every call has to be worked out from argument types and call order. A future edit that passes the wrong cast to the overloaded `a` would compile and silently swap the helper instead of registering a listener. I want every support type and call to carry a name that says what it does, using the runtime library's own classes.

The code suggests two other options. I could write local wrapper methods with descriptive names around the opaque calls, but that only hides the names one level down and adds code to maintain. I could also drop the annotation support and bind views by hand, but that changes behaviour and breaks symmetry with the other generated screens. Referencing the library's real API directly is the smallest step that keeps the structure intact.

Order and semantics must stay exactly as they are.
- In `onCreate`, `viewHelper` is swapped in, `initialize` and `super.onCreate` run, the previous helper is restored, and only then is `setContentView(R.layout.login)` called.
- All three `setContentView` variants still notify after calling super.
- The `loginButton` null check remains, so a layout without `btn_login` gets no click handler.
- `attemptLogin` still wraps the superclass call in a task with the same `""`, `0L`, `""` arguments and the same `Throwable` catch.

In `startForResult`, the branches stay the same:
- the support fragment first;
- then the platform fragment, with options only at Jelly Bean or above;
- then an `Activity` context via `ActivityCompat`;
- otherwise a plain `startActivity`, again with options only from Jelly Bean.

The override must match the base builder's signature so it still overrides rather than overloads. The inherited field names change too, so every reference in the builder has to move together.

Other screens use the same opaque names: `ItemInfoActivity_`, `MenuActivity_` and `CategoryActivity_`, plus probably more. They need the same treatment in the same pass so the project compiles against one set of names. The build configuration probably still needs a look, to confirm the runtime library is a declared dependency rather than relying on whatever currently supplies the short names.

A test should pin down four things:
- Binding after `setContentView` fills `usernameField`, `passwordField`, `progressFrame` and `loginButton` from their ids.
- A click reaches the login path only when the button exists.
- `attemptLogin` does not run on the caller's stack, while `showProgress` and `showError` post to the UI thread.
- `startForResult` picks the right launcher for each of the fragment, support-fragment, Activity and plain-context cases, and returns a starter built from the context.

Compiling all the companion classes together is the first and cheapest check.